CancelActivityTest stores a made-up token in the shared UserSession before each test and never takes it out. UserSession is a singleton, so the token leaks into test classes that run later and can change their results. Each test should leave the session clean.

Right now the @Before method storeToken puts "made-up-token" into UserSession.getInstance() under the key from StringResolver.resolve("", ""), and nothing ever removes it. UserSession is a singleton, so its store outlives the application of a single test. Any later test that reads that key, such as screens that behave differently for a logged-in user, can inherit the token depending on run order. That is probably part of why other tests need to reopen the store or currently lean on incidental state.

The simplest fix is an @After that calls remove with the same resolved key, mirroring the setup exactly. I could clear the whole store instead, but that might wipe values other tests expect to set themselves, and removing only what I added keeps the teardown symmetric. I'll add a short comment saying why the cleanup is needed. What this should guarantee is that after any CancelActivityTest case, the session no longer holds the token, so tests in other classes behave the same in any order.